Every payment screen talks to the shared PayComponent in its own way. One screen supplies order details through setData, others through init, setGoodsInfo or setPayFrom. The chosen method is read through a getter and set through a setter, and the screens ask whether payment may go ahead with canPay or check. This makes the payment flow hard to follow and easy to get wrong. I want a single, consistent way for screens to hand over order details, read and set the pay method, check payability and start a payment.

In this screen, PayVIPGroupActivity, the order details go to the component through setData with named arguments: cartType, id, cardName and show_alumni = "是". The selected method is read through getPayMethod() in two places. One is the group-buy request, under "pay_type". The other is getGroupcheck after payment. The other pay screens each use a different entry point for the same job: init, setGoodsInfo, setPayFrom, canPay, check and startPay. The component is being moved to one setOrderInfo call, a Kotlin property payMethod, isPayAvailable() and pay(). So every caller has to move with it, or the build breaks.

Here I switch to setOrderInfo, passing the same four values in the same order as positional arguments, with "是" fourth. Both reads become the payMethod property, so the value sent to the server stays the same. I keep the arguments positional to match how the other screens call it. I still need to check that the fourth parameter of setOrderInfo really means the show-alumni flag, since the other screens pass only three arguments. Where a screen assigns the property, a null intent extra now goes through orEmpty(). A test should pin down that the group order and the group check both send the pay type the user picked, and that the alumni flag still reaches the component.